The native engine settings are hardcoded in several places. This covers the .so file names searched for Xray, DNSTT and Hysteria, and the argument templates passed to each binary. The diagnostic report repeats the same argument strings, and the credits screen shows a fixed "Version 1.1.0". Changing a binary name or argument layout, or bumping the version, means editing several Kotlin files, and they can drift apart. These values should be set once, per build, and used consistently everywhere.

Today NativeCore builds XRAY_NAMES, DNSTT_NAMES and HYSTERIA_NAMES from literal comma-separated strings, so libxray.so is tried before libbarka_xray.so. Each engine passes its own literal template to NativeCore.command: "run -config {CONFIG}" in XrayEngine, the -udp/-pubkey form in DnsttEngine, and "client -c {CONFIG}" in HysteriaEngine. The diagnostic text in NativeCore copies those templates by hand, so an edit to one engine could leave the report showing something other than what actually runs. CreditsActivity has the version hardcoded in the same way. I want one source of truth that can differ per build without code edits. BuildConfig fields fit this better than a shared Kotlin constants object, because they can be set per flavor or variant in Gradle.

I'll add NATIVE_XRAY_NAMES, NATIVE_DNSTT_NAMES, NATIVE_HYSTERIA_NAMES, XRAY_ARGS, DNSTT_ARGS and HYSTERIA_ARGS as buildConfigField strings. Their defaults must equal the current literals, keeping the same name order, because find() returns the first match. The placeholders {CONFIG}, {RESOLVER}, {PUBKEY}, {NS} and {LISTEN} must survive so the substitution maps still fit. The Gradle string escaping needs a look so those quotes and braces come through intact. The credits screen will use VERSION_NAME. The build file probably needs buildConfig enabled. A test should check that the default BuildConfig values produce the same commands and name lists as before, and that the diagnostic output shows the same argument strings the engines use.